Several Robolectric test classes each keep their own copy of a small "partners" helper. It signs two users up, links the second to the first, stashes the partner's pin in a static field and, in some copies, waits a while. The copies drift: one waits 1500 ms, one doesn't wait at all, and SettingTest hand-rolls the same sequence with a 1000 ms wait. Tests should instead get the linked user's main screen only once its partner list is actually loaded. They should also be able to read the partner's pin without per-class static state, so the setup is the same everywhere.

Right now NoteListsTest has a private static `partners(phoneA, phoneB)`. It calls `Users.couple`, reads `InitCodeBean.getOtherCodePin(main).get(0)` into a static `partnerPin`, and runs the looper for 1500 ms. MainShellTest has the same helper minus the wait. SettingTest does the whole sign-up, sign-out, sign-up, link dance itself and then runs 1000 ms. So three classes each answer "when is the coupled user ready?" in their own way. Some answer with a fixed sleep, one not at all, and the stored pin is static mutable state in each class.

The real need is a single definition of readiness inside `Users.couple`. After `link`, the main screen fetches the partner list asynchronously. Until that lands, `getOtherCodePin` can come back empty, and the note-list hints may not be settled. So `couple` will run the looper, then `Phone.until` the local user models (`UserModels.getLocalModels(main)`) are non-empty. Waiting on the condition is better than tuning another fixed duration. A bare sleep is what let the helpers drift in the first place, and a condition fails loudly instead of passing by luck. I'm keeping a `Phone.run(1500)` before the poll so the first refresh the old NoteListsTest waited for still happens. I'm assuming `Phone.until` advances the scheduler while it polls; that still needs a check.

For the pin I'll add `Users.partnerPin()`, which reads `InitCodeBean.getOtherCodePin` against the application context, next to the existing `Users.pin()`. It reads the stored value fresh on each call, so there is no static field to leak between tests, and any test can call it after `couple`. Reading it from the application rather than from the activity matches what `pin()` already does. That keeps shared-preferences access consistent.

In NoteListsTest, each test calls `Users.couple(...)` directly and casts to `MainActivity`. Every `Notes.send(..., Collections.singletonList(partnerPin), ...)` switches to `Users.partnerPin()`. The `InitCodeBean` import goes away. `receivedNotesShowTheirSenderAndAnEmptyListInvitesThePartner` is an edge case worth a look. It captures `Users.pin()` as the sender, then calls `Notes.send` with `Users.partnerPin()` while the second user is still signed in, and only afterwards signs out and signs up as the partner. That ordering is unchanged, so the pin read is still the one the signed-in user stored. `aFailedRefreshShows...` signs out of AGConnect and back in before sending. `partnerPin()` reads local storage, so signing out of AGConnect shouldn't affect it, but that's worth confirming.

MainShellTest gets the same treatment. Its `refreshesCodeAndPartnersOnResume...` test doesn't keep the activity, so it takes a local `String partnerPin = Users.partnerPin()`. SettingTest's `signUp` collapses to `main = Users.couple(partnerPhone, phone)`. Because `couple` now waits longer than the 1000 ms SettingTest used, those tests should only get more stable. Still, anything that asserted on a pre-refresh state would break and needs checking. SignInTest's welcome-routing test, which called `Users.link` without `couple`, is removed along with its `welcomeRoute` helper.

The tests should pin down that `couple` returns only after partners are stored, with `partnerPin()` never failing on an empty list. They should also cover the note-list flows: the empty-state hint, then sending to the partner pin and seeing it after refresh, then the long-press delete. All of these should run exactly as before, with no class-level pin field left anywhere.